The naming in the instructions panel is misleading. Its only button says "CLOSE" and hides the panel, yet the field is called as if it triggered an update. The two column positions in the paint code are swapped in name: the one called the left margin places the right-hand "Displayed Information" column, and the other does the opposite. The frequency readout in the canvas uses meaningless coordinate names. I want these renamed to say what they are, so the drawing code can be read and adjusted without misplacing text. Nothing on screen should change.

The Instructions panel holds one public Button, labelled "CLOSE", stored in a field named bupdate. The frame registers itself as its action listener. In actionPerformed the panel hides when the source is that button and shows when the source is input.binstr. The field name suggests a recompute, which misleads anyone wiring it up or reading the handler. The test that presses it carries the same wrong name.

In paint, two ints set the x positions of the columns. colLeftMargin is 325 and is used for "Displayed Information", the line parameters, Z0, α, β and the λ formula, which is the right column. colRightMargin is 25 and is used for "Input" and the a, b, εr, σ, σc and μ lines, which is the left column. The names are swapped relative to their use, and "margin" is a poor word for a column's x coordinate anyway. Someone nudging one column would likely edit the wrong variable.

I'll rename the button to bclose, 25 to leftColumnX and 325 to rightColumnX. Keeping the old names with a comment would leave the trap in place, and so would just swapping the two names while keeping "margin". The values and every drawString and subscripter call stay where they are; only the identifiers change. The λ = λ0/√εr block has to follow too. It offsets by len and len2 from the right column for the εr subscript and the overbar line, so each of those references needs the new name. Otherwise it won't compile, or worse, if a rename is half done by hand the formula could shift into the wrong column.

bclose is public and referenced elsewhere. NewGuide uses it in addActionListener and in the actionPerformed comparison, and the test's contains check and press call use it too. All of these must change with the field. I'll search the project for any other reference to bupdate before finishing, in case another class touches it. The setBounds call, the background color and the "CLOSE" label stay the same, so the layout is unaffected.

In the same pass, NewGuideCanvas has xxx and yyy as the anchor of the frequency readout: 100 and the panel height minus 5. Those become xFrequency and yFrequency across every branch of the unit-prefix chain. The branches themselves keep their thresholds, including the last one, which still divides by 1e12 and shows THz for anything at or above 1e15. That behaviour is out of scope here.

For tests, the existing instructions test is the right guard once it uses the new name. It checks four things: pressing binstr shows the panel at the parent's size, the button location lies inside the panel, pressing the button hides it, and the canvas is showing again afterwards. That pins the open/close round trip through the renamed field. Since drawing positions don't change, no new assertions are needed. A compile of the whole project will catch any missed reference.